Local variable and parameter names across several fragments are vague or misleading. In the story list, an int holding a drawable resource id is called iconType. Story and program arguments are both called object, and the typed parse result is obj. Elsewhere there are names like mComment, headview, news1, pe, a viewType parameter called position, and callback results called o. Readers have to work out what each value actually holds. These should be renamed to say what they contain, with no change at all to behavior, intent extras, keys, or control flow, so the code is easier to review and maintain.

In the story list fragment, setTypeIcon keeps a local int called iconType. It starts at -1 and takes values from the typeIcons array, chosen by the story's class and, for MZProgram, by its av type. It is passed to setImageResource only when it is not -1. So the value is a drawable resource id, not a type index. The name invites confusion with typeVote, typePicture and the other index constants that already exist beside it. I want to call it iconResId and keep the -1 sentinel and the guard exactly as they are, so that a recycled holder still keeps its old image when nothing matches.

openStory and openProgram both take a parameter named object. That name reads poorly next to the instanceof chain and means nothing. I'll use story for the general case and program for the MZProgram method. The intent keys, the fallthrough for an unknown type, and the early return for programs all stay unchanged. That includes the two puts of "extra_story_type" in openProgram, where the second put overwrites the first. Fixing that would be a behavior change, so it stays out of this work. The parsing loop has the same problem: it uses story for the base parse, then obj for the subclass instance. I'll name that typedStory so the two are clearly related.

I considered a larger cleanup instead, such as merging the instanceof chains or turning the av-type switch into a map. That would touch the logic and make the change harder to review. A plain rename carries no risk, and every reference stays inside its own method, so no public API moves. The exceptions are parameters of public methods such as StoryCommentReplyFragment.newInstance, but renaming a Java parameter does not affect callers.

Other files have the same issues and I want to handle them consistently. In StoryCommentReplyFragment, mComment is a local and a parameter that holds a JSON string, and the m prefix falsely suggests a field. commentJson says what it is. headview becomes headerView. In NewsFragment, onCreateViewHolder and createHolder take an int called position that is really the view type. That is actively misleading, because the switch compares it against item-type codes. I'll rename it viewType. I'll also rename news1 to item and the PostEvent parameter pe to event. In CommentMessageFragment, each onSuccess(o) becomes onSuccess(result), which matches the helper methods it forwards to, and obj becomes notifyMessage.

The edge cases to watch are shadowing and collisions. In the NewsFragment binding code, news is the list, so item must not clash with anything in that scope. In CommentMessageFragment, result is already the parameter name of the inner helper methods, but those are separate scopes, so there is no conflict. In the parse loop I need to confirm that typedStory is not already used. Renaming position to viewType also means the call to super.createHolder must pass the renamed value. A compile covers all of these.

Since behavior must not change, tests should confirm it stays the same rather than look for anything new. parseStories-style parsing should still return MZProgram, MZActivityEvent, MZTopic and MZVote instances for their types and skip unknown types. openProgram for "pic" should still produce an intent whose extra_story_type is "program". setTypeIcon should still leave the image alone for a "doc" program. NewsFragment should still create the same holder for each view type. A clean build plus these checks should be enough.